The order model misspells two of its properties. The order time is exposed as "orderTiem" and the order status as "orderStatu". Both spellings leak into every screen that reads them: the order list adapter, the order details screen and the order confirmation screen. Callers have to remember the typos, and the names get copied into any new code that touches orders. The properties should be spelled orderTime and orderStatus throughout, with the same behaviour as today. Then the model reads naturally and new code stops carrying the mistakes forward.

In the details activity, initData fills tvOrderTime from getOrderTiem(). It then chooses the button layout by comparing getOrderStatu() against the exact strings 已完成, 已发货, 待发货 and 已取消. The dialog callback writes 已取消 or 已完成 back through setOrderStatu when the server answers "100", then calls initData again. None of that logic is wrong. The only problem is the misspelled accessor names, which come from the field names orderTiem and orderStatu in MyOrderInfo.

I'm renaming the fields, the constructor parameters, the javadoc params and the getters and setters in MyOrderInfo. The callers change with them: this activity, MyOrderAdapter (status text, time text, the button switch, and the two setters after cancel and confirm), and the ShoppingCar construction in OrderOkActivity. I could keep the old accessors as deprecated aliases instead. But the call sites I know of are all being updated together, so aliases would leave two names for one thing. A full rename is cleaner. The comparisons, literals and flag handling stay exactly as they are, so the visible behaviour should not move.

MyOrderInfo is Serializable, and renaming a field changes its serialized form. If orders are persisted or passed between processes in serialized form, an old payload would come back with null time and status. This probably only happens through Intent extras within one app run, but I still need to check. I also need to check for any JSON or reflection mapping that depends on the old field names, and for other callers of getOrderTiem or getOrderStatu outside these files. The compiler will catch those. A test should build an order, set the status through setOrderStatus, and confirm getOrderStatus and getOrderTime return what the constructor received. The details screen should still show the same buttons for each status string.